Two layout values in the list rows of `Zei` come out wrong. When a list row's width and x0 are adjusted against the "previous" row, the code reads the values of the same row, not the row before it. The first list row has no list row before it to compare against. Also, the height recorded for the list drawn in the initial program state is negative and measured from 0, not from where the list starts. Both values should reflect the actual preceding row and the real list height.

In the width adjustment, the branch that is not the `fNoVorher` case reads `breiteZeileVorher` and `x0ZeileVorher` from `saBr_ZeilenListe` and `saX0_ZeilenListe` at `nrListzeile`. That is the current list row, so `passeGgfsX0undBreiteAn` compares the row with itself and never adapts to its real predecessor. I'll split the branch on `nrListzeile > i0zeileListe()`. For any list row after the first, I read index `nrListzeile - 1`. For the first list row, subtracting one would reach before the list, so I take the preceding normal row at `nrFuerEventuelleAnpassungBreite` from the `_ZeilenNormal` arrays. That mirrors what the `fNoVorher` branch already does. I still need to check that `nrFuerEventuelleAnpassungBreite` always holds a valid normal-row index on this path.

In the drawing path under `programmIstImAusgangszustand()`, `yBeginnListeLetzte` is fixed at 0 and the result is `yBeginnListeLetzte - y`. After the loop adds `hoeheZeile` for each row, that is minus the absolute y, not the list's height. I'll capture the start as the current `y` and compute `y - yBeginnListeLetzte`. Tests should cover three things: a second or later list row taking its width and x0 from the row before it, the first list row falling back to the normal row, and `hoeheListeLetzte` equalling the sum of the row heights when the list starts at a nonzero y.